Each Robolectric screen test in the event app sets up and tears down its own stub event-core server, preferences and activity. Each also carries its own copy of small helpers such as waiting for a condition or finding a shown bottom sheet. The Explore test even borrows its wait helper from the timeline header test. The copies have drifted apart, and cleanup runs only when a test reaches its last line, so a failing assertion leaves the server running and the activity alive. I want the screen tests to share one setup, teardown and helper set, so each test reads as its scenario only.

Today the Explore test does all of its own plumbing inline. It creates an EventCoreServer, starts it on port 0, and writes api_base_url and event_id 412 into AppPreferences. It builds MainActivity through an ActivityController and looks up the NavHostFragment by R.id.event_nav_host. To find the current screen it goes through host.getChildFragmentManager().getPrimaryNavigationFragment(). Its waitFor is imported statically from TimelineHeaderTest, so one test class depends on another. It also keeps a private sheet helper that returns a plain Fragment, which forces a cast at the contact sheet. Teardown sits at the end of the test method: pause, stop and destroy the controller, idle the main looper, then stop the server. If any waitFor or assertEquals fails first, none of that runs.

The same pattern repeats in the other screen tests, and the copies are not even consistent. ShareResultTest and EventsMapTest each start the server in @BeforeClass, stop it in @AfterClass, destroy the activity in @After and reset EventSession.currentEvent. Each has its own waitFor. Both use a 15_000 ms deadline, but one idles the looper with idleFor(20 ms) and the other with a plain idle(). The Explore test never resets EventSession.currentEvent at all, so it probably leaks the current event into whatever test runs next in the same process. The root cause is the lack of a shared home for this scaffolding.

My plan is to move it into two shared places. A base class, WithEventCoreServer, owns the server's lifecycle and the per-test cleanup. A static helper class, EventCoreScreens, holds waitFor, host, current and sheet, plus compose helpers such as composeTexts, composeClick and waitForFrames for the Compose-based tests. The test then calls atTheServer() to get a preferences editor already pointed at the server and adds only the event_id. It passes the set-up controller to open(...), which returns the MainActivity and remembers the controller so the base class can destroy it after the test. I prefer a base class over a JUnit rule here because every one of these tests needs exactly the same server and activity handling, and inheriting keeps the test bodies short. Pulling waitFor out of TimelineHeaderTest also removes the odd test-to-test import.

Making sheet generic over the fragment type lets the contact sheet come back as a ContactBottomSheetFragment without a cast. It still has to count only fragments whose view is non-null, as the current private version does. Otherwise a sheet that is dismissed but not yet removed would still be found, and the "contact sheet closed" wait would hang. The shared waitFor has to settle on one way of advancing the looper. I need to check that whichever form I choose still lets the Compose-driven screens in ShareResultTest make progress, and still keeps the 15 second deadline and the "timed out waiting for" message.

Once the base class takes over, the inline teardown in the Explore test goes away, along with the imports it no longer needs: Fragment, ActivityController, AppPreferences and EventCoreServer. ShareResultTest, EventsMapTest and TimelineHeaderTest get the same treatment and lose their private helpers. EventsMapTest can keep a MainActivity field in place of the controller. TimelineHeaderTest still needs AppPreferences for its own settings, so that import stays there.

The Explore scenario itself should not change. The title still reads "Discover Lincoln", there are three shortcuts and two contacts, and the Contact shortcut still opens the sheet. Tapping the first contact still fires ACTION_DIAL to "tel:+44 1522 000000", and the explore button still opens the about sheet. What the refactor must guarantee is that the activity is destroyed, the server stopped and the session cleared even when a test fails partway through. It must also keep the test classes independent of each other's run order.